The quick-spin start callback is typed against a registrar class name that the rest of the quick-spin flow no longer uses, so it does not line up with the real registrar and the play action cannot hand it over cleanly. It should accept and report to the actual registrar.

The start handler takes a code byte, an optional queue id and an optional error. It ignores the byte and passes the queue id and error to the static onQueueScheduleResult on QuickSpinRegisterHandler. The registrar class itself is QuickSpinRegistrar, and onPlay in the spin quick-start panel builds it and wants to pass it to this handler. With the parameter typed as QuickSpinRegisterHandler, the two do not match. The fix is to type the constructor parameter and the static call against QuickSpinRegistrar. The forwarding logic stays as it is. I still need to check that QuickSpinRegistrar exposes onQueueScheduleResult as a static method taking the registrar, a nullable Long and an Exception.

The sibling handlers for queue scheduling and tournament response need the same retyping. The tournament one also moves to onPlayerCheckResult. The registrar and the panel should build these named handlers instead of the odd-named classes they reference now. A test should check that invoking the handler passes the same queue id and error through, nulls included, and that the code byte has no effect.